The singleton accessors on FlipboardManager have numbered names: getInstance2(), isTablet2() and getNetworkManager2(). Nothing about them explains the suffix. Every caller across the app, including the first-launch flow, the widget, the services list and the flipmag detail view, has to use these names, which are confusing to read and easy to get wrong. I want the plain names getInstance(), isTablet() and getNetworkManager() used everywhere instead, with no change in behaviour. That way the code reads naturally and new callers have one obvious entry point.

The first-launch helper reaches FlipboardManager through getInstance2() at every step. It checks connectivity through getNetworkManager2().isConnected() before touching any state. It sets the fresh_user preference and hands the work to runInBackground. In the background runnable it reads firstRunSections and the current user, picks TopicPickerDefaultSections over DefaultSections on phones via isTablet2(), and checks isConfigServiceKnown for each section. Back on the UI thread it calls onFirstLaunchFinished and adds extra_start_page_index 1 on tablets. On the pending-target path it clears isReady, firstRunSections and the key_playstore_flipit_redirect preference. The logic itself is fine. What bothers me is that every line goes through names whose trailing 2 means nothing to a reader.

I'm not sure why those names carry a suffix. They read like a second variant of something that doesn't exist. The goal is that the manager exposes getInstance, isTablet and getNetworkManager, and that callers use only those. The manager's own declarations have to be renamed as part of this, and I still need to check that nothing there collides with an existing method of the same plain name.

One option is to keep getInstance2 and friends as thin aliases that forward to the new names, then move callers over gradually. I'd rather not. The aliases would linger, and new code would keep picking whichever name autocomplete offers first. A clean rename of the declarations and all call sites at once lets the compiler find every remaining use. I also considered hoisting FlipboardManager.getInstance() into a local in the long runnables here, since the helper calls it many times in a row, and FlipmagDetailView already keeps a manager field. That's a separate cleanup, though. Mixing it in would make the change harder to review as a pure rename, so each call keeps its current shape with only the name changed.

Because this is purely a rename, the behaviour at each site has to come out identical. The connection check still runs before fresh_user is written or the background runnable is posted. The tablet branch still adds page index 1 on the UI thread after onFirstLaunchFinished, and tablets still ignore TopicPickerDefaultSections. The pending-target cleanup still resets the same three pieces of state. Nothing in ordering, threading or conditions moves. The one risk is a missed call site, or a reflective or string-based lookup of the old names that the compiler wouldn't catch. I'll search the project for the old names as plain text, not just rely on compile errors.

Beyond this helper, the same substitution is needed wherever the old names appear. That includes FlipmagDetailView's constructor, its layout choice, its loading indicator and its audio error toast. It includes FlipboardWidget's tablet page index on the main and logo intents, and its current-user lookups. It also covers ServicesFragment's UI-thread posting, its watchFile on services.json and its user observer registration. There are probably more call sites elsewhere, and all of them have to move in the same change or the build breaks.

For verification, a successful compile with no remaining references to the old names is the main guard. A behavioural test of first launch should pin down three things. With no connection, the failure dialog appears and fresh_user isn't set. On a tablet, the launch intent carries extra_start_page_index 1, and on a phone it doesn't. On a phone with TopicPickerDefaultSections configured, those sections are used instead of DefaultSections. These checks show the rename didn't change which branch runs.